The hand-written binding classes for our list items still depend on the `viewbinding.ViewBinding` interface and the `ViewBindings.findChildViewById` helper. A few of them import these from `androidx.viewbinding` instead. We want every binding class to use the project's own binding root type and child-lookup helper, so all of them share one consistent dependency. The bid notice item head binding is one of the classes that has to move over.

`BidNoticeItemHeadBinding` implements `ViewBinding` and imports it, along with `ViewBindings`, from the `viewbinding` package. Inside its `missingId` labelled block it calls `ViewBindings.findChildViewById` three times: for `bid_notice_item_head_0`, `bid_notice_item_head_1` and `bid_notice_item_head_tv`. It casts each result to `ImageView` or `TextView` and breaks out on the first null, so the id of the first missing child is the one reported. The sibling bindings for company dynamics, drill boutique, collection items, boutique notice and the boutique find and wares items are moving to `ui.binding.BindingRoot` and `ui.binding.ViewFinder`. This class should match them.

I'll change the two imports, the `implements` clause and the three lookup calls. I'll keep the explicit casts, the lookup order and the break-on-null flow exactly as they are, so a missing child still reports the same id. This assumes `ViewFinder.findChildViewById` takes a root view and an id like the old helper does, and that `BindingRoot` asks for the same root accessor this class already provides. Both assumptions need checking against those types. A test should inflate the layout, bind it, check that all three fields and the root are non-null, and check that removing a child still names the expected missing id.